The sort/filter fragments no longer build against the current premium-blocker base class and PremiumBlocker constructor. Their overrides and argument names do not match the API. The ingredient-preference filter needs to compile again and keep showing its always-on premium blocker in the same large style as its siblings.

FilterIngredientPrefFragment overrides premiumBinding and premiumBlocker as Kotlin properties with getters. It builds the blocker with an isPremium argument. Sibling fragments such as FilterAccreditationFragment and FilterDirtyMeterFragment already override getPremiumBlocker() as functions. That suggests PremiumBlockerFragment declares getter functions, probably from Java, so a property override doesn't match. The named parameters these fragments use are also inconsistent (isPremium, hasAction, shouldShow, isButtonVisible, positional nulls). The sibling fragments are moving to description, isLarge and premiumFeatureTypes, so isPremium probably isn't a real parameter. I'll turn both overrides into functions rather than reshape the base class, since several subclasses already follow the function form.

The doc comment says this section is always premium content. It should keep returning a non-null blocker unconditionally. I'll pass isLarge = true to match the siblings' full-size blocker. I won't pass a description or feature type. I still need to check that PremiumBlocker has defaults for those, and that an empty message looks acceptable. Unlike the siblings, this fragment sets no minimum height, and that should stay as it is.

The other filter fragments need the same alignment, including calling tdPrefs flag accessors as functions and switching to viewModel.setUserRating. A test should check that getPremiumBlocker() is never null here and reports isLarge, and that the module builds.